The MFA screens each call the shared MfaScreen layout with their own ad-hoc argument names, such as heading, title, heroImage, explainer and callToAction. Callers should use one consistent set of parameter names, so the code is readable and these call sites compile against the shared layout.

MfaAuthenticatorReset currently passes MfaScreen the names heading, subheading, heroImage, callToAction and explainer. Sibling screens use different names for the same slots: title, subTitle, descriptionLambda, nextButtonContent, inputContent, actionBar, tags. The names no longer line up with one signature, and MfaScreen is moving to a single vocabulary: subtitle, details, content, footer and mainContent. I map heading to subtitle, subheading to details, heroImage to content, callToAction to footer and explainer to mainContent. The lambdas on MfaAuthenticatorResetComposables, and the footer body with the loading dots and style color, stay as they are.

I keep named arguments rather than going positional. Positional order is exactly where these call sites can silently swap two composable slots. Other callers also need this renaming: MfaAuthenticator, the key, review, verify and input screens. RoundedCta and MfaTextField parameters are being normalised at the same time. A compile across the module is the real check. After that, a quick render of the reset screen should confirm the image still sits in the content slot and the placeholder sits in mainContent.